Payment result events on the EventDispatcher bus are identified by bare integers (4, 5, 17) in checkout. The same numbers are repeated in the web payment screen that posts them and in several other order screens that listen for them. Nothing ties a posted code to its handler. A typo or a reused number would silently break payment confirmation or cause a stale sticky result to replay. Checkout should refer to the pay success, failure and cancel events by one shared, named definition, with no change in behaviour.

Today CheckoutActivity's onPause removes the sticky events 4, 5 and 17 and then unregisters. Its onPayResult branches on the same literals. On 4 it calls finishPayPal with the generated order. On 5 and 17 it routes to OrderDetailActivity for that order and finishes, and it does nothing when generateOrder is null. The meaning of each number lives only in comments. The web payment screen posts 4 and 5 on its callbacks, and 17 on back from a PayPal host. The producer and the consumers agree only by convention.

My fix is to reference shared constants from the base utilities package that every module already depends on: EVENT_PAY_SUCCESS, EVENT_PAY_FAILED and EVENT_PAY_CANCELED. I won't add a checkout-local companion object. Those values would still be duplicated across modules, and that duplication is the real hazard. A sealed class or enum would make event.code typed, but it would mean reworking EventDispatcher and every subscriber. I want a purely mechanical swap. The constants must hold exactly 4, 5 and 17, because other screens still post and clear these events. Using them as `when` branch labels does not require compile-time constants, so they need not be `const val`.

The same swap has to happen everywhere these codes appear. That covers WebActivity as the poster, plus OrderDetailActivity and OrderFragment, which also use 6 for refresh. The other bus codes, such as 7, 8, 16 and 22, in the wish list, living and main screens get named the same way, and any remaining files still need a check for literals. The comments that cite "codes 5 and 17" can stay, since they stay accurate. A test should pin each constant's integer value, and it should check that a sticky success posted before checkout resumes still triggers finishPayPal and is cleared on pause.